Saving in the world editor can close and copy the world's database while a chunk build is still reading it. This can corrupt the save or break the build. Today the world's own lock is separate from whatever the chunk builds hold, so a save has no way to wait for a build that is in progress. A save should wait until any chunk build in progress finishes, then save as normal and show the usual "saved" message. It must not hang, including when rendering is paused.

At the moment World creates its own ReentrantReadWriteLock for its lock field. The chunk builds in ChunkedObject.buildChunkMesh hold a different lock, the one getLock returns. An edit or a save takes the world's write lock, but nothing ties that lock to the builds, so the save can close the db while a build is still reading it. The simplest fix is for World.lock to be the ChunkedObject's own lock. Then the save's write lock queues behind any build's read lock. I prefer this to adding a second round of coordination, such as asking the builds to stop, because the code already has a lock that the builds take.

Sharing the lock brings a deadlock risk. When paused, the buffer-acquisition loop in ChunkedObject sleeps and loops while it still holds the read lock. If the renderer is paused during an edit or save, the writer would wait forever. So that loop should stop sleeping on paused while rendererLock.hasQueuedThreads(), which lets the build carry on, finish and release the lock for the writer. The comment there should say this. It is also worth checking other places that take the world's lock, since they now contend with builds.

The test clicks Save, then starts a thread that holds the world's read lock the way a build would. That thread keeps the lock until a writer queues on it, or until the save finishes without waiting, and it records the second case. The test asserts that the editor_saved toast appears, that operationPending clears, and that the save never finished while the fake build held the lock.